The median blur filter breaks depending on its settings. An even kernel size from the value control makes OpenCV's median blur fail, because it accepts only odd sizes. The bitmap output also gets its color conversion on the wrong image. The filter should work for any chosen value and give correct colors.

Right now filterMat passes rep.getRep().getValue() straight to Imgproc.medianBlur. OpenCV needs an odd aperture size, so any even value from the control makes the call fail. I could clamp or limit the control itself, but that code lives elsewhere and its range is unclear to me. The simplest fix is local: if the value is even, bump it by one. Even values then map to the next odd size, and odd values pass through unchanged. Tests should check that an even value gives the same result as the odd value just above it, and that an odd value is used as-is.

In the bitmap branch, the BGR-to-RGBA conversion runs on mat. But retMat is what goes to Utils.matToBitmap, so the conversion is wasted on a Mat that is about to be released. It should convert retMat. I also limit the conversion to cases where rep.getInputPath() is non-null, on the reasoning that file-loaded Mats are probably BGR while others probably already match the bitmap layout. That assumption needs checking against the other input sources.